Two problems in the student homework doodle screen. First, confirming the upload right after tapping save sometimes sends nothing, or a partial image, because the PNG may not be fully written yet. Second, the pencil stroke width ignores screen density, so the same size looks much thinner on high-density devices. Uploads should always send the finished image, and pencil sizes should look consistent across screens.

Right now the save handler starts an anonymous background thread that calls savePicByPNG on the doodle bitmap and immediately shows the "真的要上传这个图片吗？" confirmation dialog. When the user confirms, onClick builds a File from path and uploads only if file.length() > 0. If the thread is still writing, the file is either missing, so nothing uploads, or only partly written, so a broken PNG goes up. I'll keep a final reference to the thread as saving and call join() in the confirm handler before reading the file. The write has normally finished by the time the user taps, so the join should almost never block. I'll swallow InterruptedException and let the existing length check decide. Moving the save onto the UI thread or adding a callback would work too, but both are more churn than this small flow needs.

Second, setPencil is given CurrentPencilSize as a raw pixel value in both the pencil button handler and the colour-grid item click. I'll pass dip2px(CurrentPencilSize) in both places so strokes scale with density. dip2px may need adding if it doesn't exist yet. Other setPencil callers, probably the size popup, need the same conversion or widths will jump between paths. Tests should check that the uploaded file is complete and that stroke width matches the dp value across densities.